The import panel for health-plan reimbursements decides who each reimbursement belongs to (the titular, a dependent, an alimentando, someone to be picked, or not importable) by reading the open declaration through `GerenciadorTelas.getDeclaracao2()`. The other import panels use the same second accessor. Having two ways to reach "the current declaration" makes it unclear which one is authoritative. It also risks classifying or copying beneficiaries against the wrong data. All of these screens should read the declaration through the single standard accessor, `getDeclaracao()`, so that beneficiary matching always reflects the declaration the user is editing.

Today the panel classifies the reimbursement's CPF in a fixed order. An empty CPF gives `TIPO_A_SELECIONAR`. A match with the holder's CPF from `getIdentificadorDeclaracao()` gives `TIPO_TITULAR`. Next it tries `getDependentes().isExisteCpf` for `TIPO_DEPENDENTE`, then `getAlimentandos().isExisteCPF` for `TIPO_ALIMENTANDO`. Anything else stays `TIPO_NAO_IMPORTAR`. Later, when the item is imported as a dependent or alimentando, it looks the record up again by CPF and copies that record's CPF and name into the selected-beneficiary fields. Every one of these reads goes through `getDeclaracao2()`.

The need is consistency rather than new behaviour. The existence check and the later lookup both assume they are asking the same declaration object. If `getDeclaracao2()` and `getDeclaracao()` could ever hand back different instances, `isExisteCpf` might succeed while `getDependenteByCpf` returns null, and the next line would throw. The panel would also be matching against data the user is not editing. I could keep `getDeclaracao2()` as an alias, but that preserves two names for one concept and invites future drift. Pointing every read at `getDeclaracao()` removes the question. Whether `getDeclaracao2()` can then be deleted depends on its remaining callers, and that still needs a look.

The order of the checks, the type constants and the copy-from-declaration behaviour all stay exactly as they are; only the source of the declaration changes. The same swap has to happen in the sibling panels: `PainelItemPagamentosPlanoSaude`, `PainelItemPagamentos`, both pension panels, `PainelAbaEscrituracaoDependente` and `RecuperarDeclaracaoNuvem`. Otherwise one screen would classify against one accessor and the next against another. The null-unsafe lookups in the dependent and alimentando branches are unchanged, so the guarantee still rests on the check and the lookup reading the same object.

A test should load a declaration with a holder, a dependent and an alimentando, and feed reimbursements with an empty CPF, the holder's CPF, the dependent's CPF, the alimentando's CPF and an unknown CPF. It should check that each gets the expected type. For the dependent and alimentando cases, it should check that the stored selected CPF and name come from the declaration's record. It is also worth confirming that `getDeclaracao()` returns the declaration currently open in the UI.